Calling centerOnPosition more than once on the picker list leaves every earlier scroll listener attached. All of them keep firing, so scroll-state changes get forwarded several times, and the count grows with each re-centering. Only the listener from the latest call should stay active, so callers receive each state change once.

Right now centerOnPosition builds a fresh anonymous RecyclerView.OnScrollListener on every call and passes it to addOnScrollListener without removing anything. The comment already says listeners from earlier calls keep firing. Each of those listeners forwards onScrollStateChanged to scrollListener when it is non-null, so after N calls one state change reaches scrollListener N times. The listener is never stored, so nothing can detach it later. The simplest fix that keeps the listener attached after the scroll finishes, which its forwarding role seems to need, is to keep a reference to it in a nullable field. Before adding the new listener, I remove the previous one if there is one. The listener still has to be added before the scroll starts, because it must see the scroll this call causes.

On the first call the field is null, so nothing is removed. I need to update the comment to match the new behaviour. Other call sites, or any place that clears listeners, still need a look in case they detach this listener on their own. A test should call centerOnPosition twice, trigger one scroll-state change, and check that scrollListener is notified exactly once.